Across the app, repeated literal values like the notification channel id "recording", meeting status strings, navigation link values, the bundle version and raw SDK numbers are typed by hand in many places. A typo in any of them fails silently: the wrong channel, a missed status, a stale version. These values should have one shared definition that every user refers to, so they cannot drift apart.

In MeetingService, the foreground notification is built with the channel id typed as the literal "recording". The channel itself is probably registered in NevisaApp under its own copy of that string, and nothing ties the two together. If one side changes, the builder names a channel that does not exist, and on newer Android the notification fails quietly. The fix is to reference a constant on NevisaApp, CHANNEL_RECORDING, which means adding the NevisaApp import. Its value should stay "recording", so existing installs keep the channel they already created. The word "recording" also appears as a meeting status elsewhere, which is exactly the sort of collision that makes bare strings risky.

The API check for the microphone foreground type compares against 30. I am replacing it with Build.VERSION_CODES.R. The value is the same, so behaviour does not change, and the existing comment about API 30 still reads correctly. The fixed notification id 51 stays as it is. The same cleanup goes on in other files: keyboard SDK checks, meeting status constants, the styles link and the handoff version, which now comes from BuildConfig. A quick check on an older device should confirm that the notification still appears on the recording channel.